The instrument title-and-logos component renders nothing when an instrument has zero or one logo. Its title never appears either. Users should always see the instrument title, with logos underneath when they exist and a generic payment icon when there are none.

Right now InstrumentTitleAndLogosComponent wraps everything in a check that images has more than one entry, so a single logo, an empty list or null all produce no output. The title parameter is never drawn at all. The generic icon branch inside the Row only fires when images is null, but that case can never reach the Row. So the fallback is dead code, and an empty list would show neither logos nor the icon.

I'll drop the size gate and put a Column, taking the passed modifier, around a bold titleMedium Text for the title followed by the existing Row. The fallback condition becomes isNullOrEmpty, so null and empty lists both show ic_generic_payment. Since no other file changes, I should check whether the Row still applies modifier itself; if it does, it will be applied twice. Tests or previews should cover the title showing for null, empty, one and several images, and the generic icon appearing only when images is null or empty.